Rotating a photo in the editor only works for square photos. For a photo wider than it is high, the crop taken after turning it is sized from the width alone and centred as if the height matched. The result is off-centre, or the crop falls outside the turned image. Any landscape shot should turn and come back as a centred square no larger than its shorter side. The editor's option buttons also need their selected state to stay consistent when set from code. The RGB-shift filter's red layer should be checked to really carry only red.

In RotateImageView the half side of the kept square is computed as width / 2.0 divided by |cos| + |sin| of the angle. The crop then starts at intw - intl on both axes, where intw is half the turned bitmap's width. For a square source this is right. For a 160x120 source the square is sized from 160 when the real limit is 120, and its top edge is placed using the horizontal centre. The crop is too large and shifted down, and Bitmap.createBitmap can be asked for pixels outside the turned bitmap. The fix is to size from Math.min(width, height) and to take the vertical offset from half of tmpBmp's height. I considered resizing the source to a square first, but that distorts the photo. Sizing the square from the shorter side keeps the existing formula and its meaning. At 0 degrees the square is the full shorter side.

EditOptionView overrides isSelected to return its own selected flag. Nothing routes View.setSelected into that flag, so calling setSelected(true) from outside leaves isSelected false. I will override setSelected so it updates the flag and also calls super. That keeps the flag and the View state in step. Callers that already set the flag directly probably keep working, but that still needs a look.

In PhotoEditActivityTest, I turn open() into open(int width) so a wide photo can be built with the same grey-blue fill and red mark. The old no-argument form stays and passes 120. The new widePhotoRotates test opens a 160-wide photo, picks ROTATE, seeks to 51 and confirms. It then asserts the shown bitmap is square and at most 120 high. That pins both the sizing from the shorter side and the absence of an out-of-range crop, since a crash would fail the test first.

I also add two checks to existing tests. After building the edit options, I select the first child and assert isSelected is true, which covers the new setSelected. After the RGB shift at 80, I read RBGFilter's static resultBitmapR through ReflectionHelpers and assert a pixel's green channel is below 50. That shows the red mask was blended into that layer. Whether the filter does this today still needs a look when I run it.